The cabinet part class for the LS model has fallen out of step with the rest of the project. Its base component class, the describable interface, the appearance factory and the door part class now use new method names. These cover the debug name, the part description, the localized name, the model prefix, state saving and restoring, the slider refresh, neighbour lookup and door grip setup. LS still overrides and calls the old names, so it no longer compiles or overrides anything. LS needs to follow the current API and keep exactly its present behaviour: the same codes, the same cached texts and the same stored property keys.

Right now LS overrides getTypeCode, getPartCode, getDescription and getModelCode. It also overrides toPropertyMap and fromPropertyMap, calls AppearanceFactory.refreshState and AppearanceFactory.findNeighbour, and calls applyCommand on every T_ door it builds. The surrounding code now uses different names for these. A comment on the version field in System180 already talks about restoreState of the parts picking the data layout, so the state methods on Component2 are probably restoreState and getStateMap now. Because each of these overriding LS methods is marked @Override, the mismatch fails to compile rather than silently losing the overrides. That is helpful: the compiler gives me a full list of what to fix.

The fix is a rename throughout LS. getTypeCode becomes getDebugName, getPartCode becomes describe, getDescription becomes getLocalizedName and getModelCode becomes getPrefix. The state pair becomes getStateMap and restoreState, including the calls to super. refreshOptions now calls showSlider, the neighbour lookup in the height check calls findMatchingEntity, and the door setup calls addGripChild. I could leave thin wrappers under the old names in LS, but nothing would call them and they would hide which API is current, so I won't. I am also renaming the private pieces so they read the same way: the description cache field becomes cachedLabel, the model code cache becomes key, and formatSize becomes padToFourDigits. That name says what the helper does to width, the section total and depth. describe has to call getPrefix where it called getModelCode.

Some calls don't map one to one on their face, so I need to check them. showSlider must do for LS what refreshState did. T_.addGripChild must take the same command string and CompoundEdit and do what applyCommand did. There are eight door sites across the three layouts, and the two-door branches run these calls twice, so all of them have to change together. findMatchingEntity must keep the argument order of component, 2, 0x01 and still return a FurnitureModule or null. AppearanceFactory also has a static applyCommand taking a string, which is unrelated to the door call, so I must not confuse the two.

The behaviour itself must not move. getPrefix still caches on first use and builds "LS", the three padded sizes, "MS", then '2' or '1' for flags 0x20 and 4. getLocalizedName still caches whatever it built before a MissingResourceException. getStateMap still writes keys 164, 165 and 166 for twoSided, typeFlags and sectionWidths. restoreState still takes a value only when its type matches and still passes Math.max(count, keyOffset) on to super. Saved documents therefore read back unchanged. The comments in assignLabels and getStateMap name the old methods, so I am updating them too, or they will point at methods that no longer exist.

Beyond LS, other Component2 subclasses and callers of these methods probably need the same rename. That includes the persistence code that calls the state pair and whatever lists parts by their prefix. The compiler will surface those, but I should look at any reflective or string-based lookups, because the compiler won't catch those.

Tests should pin down the exact getPrefix string for a few widths, section lists and flag combinations. They should check that describe starts with that prefix and that a null label adds no suffix. A getStateMap followed by restoreState round trip should restore twoSided, typeFlags, sectionWidths and face. The tests should also check that getLocalizedName returns the same cached string on a second call, and that building a two-door LS still yields four T_ doors in the layout that has them.